When the app runs under Robolectric on a plain JVM, a picture downloaded through Fresco never finishes loading, so tests hang or time out. Image downloads should complete in that environment too, while image loading keeps working normally on real devices.

At the moment `MyApp` calls `Fresco.initialize(this)` with the default pipeline configuration. By default Fresco puts downloaded bytes into native memory chunks, which depend on the libimagepipeline native library. A plain JVM running Robolectric can't load that library, so the download stage stalls and the request never completes. The cause is where the bytes are stored, not the network or the decoding, so the fix belongs in the pipeline setup.

The narrowest fix is to build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so chunks sit in Java buffers, and pass it to `Fresco.initialize`. I could branch on whether we are running under Robolectric, but one setting for every environment is simpler, and on devices the cost is probably small. A short comment should say why this is needed, so nobody reverts it to the plain call. A Robolectric test should load an image through Fresco and check that it reaches a final state instead of hanging.